When the timer in the Ardora euro-counting activity runs out and it is set to show the solution, the "next" link should open exactly once. It should not open again on later repaints, because a duplicate browser window is a visible bug for learners.

The activity supports a time limit. The comment in the new test gives the ArdoraEurosContaTime fixture's settings: PanelTempo 1, TempoInicial 10 frames, PanelOpcionTempo 2, and no message. With those settings, the timeout shows the solution and opens next.html in a _blank target through the host's showDocument. I suspect the timeout handling is tied to painting or to a timer tick and is not guarded, so every repaint after expiry may call showDocument again. That would open a new window each time. Whatever guard goes into the applet, it should be a one-shot flag set when the link first fires, not a check in the paint path.

The test opens the Play harness at 700x270 and waits up to 5000 ms for the "showDocument <codebase>next.html _blank" line. It then pauses, forces a repaint, pauses again, and asserts that play.count of that line is 1. This pins down both that the link fires and that it does not fire again. I still need to check that the harness's count and pause behave as I expect.